The photo screens don't agree on where camera shots and cropped pictures are saved. This editor screen uses ImageUtils.picDirectory. Other screens use PHOTO_DIR or IMAGE_DIR. Captured and processed images therefore end up in different folders depending on the screen, which makes cleanup and lookup harder. Every screen that takes or picks a photo should use one shared image directory.

In this editor activity, the camera intent writes to ImageUtils.picDirectory plus a millisecond-named photoName. The 12290 result branch reads the shot back from that same prefix. Both the gallery and camera branches write the progressCutPic output to a new timestamped file under picDirectory. Sibling activities do the same thing with PHOTO_DIR or IMAGE_DIR, so the project has several constants for one concept. I'm consolidating everything on ImageUtils.imageDirectory, which the other activities are also moving to.

The key constraint here is consistency within the file. The EXTRA_OUTPUT path handed to the camera and the strfilePath read in the 12290 branch must use the same directory. If only one of them changed, the crop would look for a file that was never written. So I change all three places together: the capture path, the gallery crop target, and the camera branch's source and target.

I leave the 12291 handling alone. Filenames stay timestamped as before. I still need to check that imageDirectory exists, ends with a separator, and is created before the camera writes to it. I also need to check whether anything still references picDirectory. A test should confirm that a camera shot is found and cropped from imageDirectory, and that a gallery pick produces a cropped file there.